After a customer taps Pay on a pending order in My Orders, pays on the web payment page, and comes back, the order's details screen still shows the old "pending" status and still offers the Pay button. The screen keeps showing the order as it was when the list was loaded. The details screen should show the order's current state each time it appears, so a payment made meanwhile shows up as a new status and the Pay button goes away. Otherwise customers may think the payment failed and try to pay again.

Right now OrderDetailsFragment gets its order only from the activity-scoped OrderDetailsViewModel's orderLiveData, which My Orders fills from the orders list. Nothing fetches the order again. So when the user goes to WebPageFragment, pays, and presses back, the fragment redraws from that same stale object, and the payment status and btn_pay visibility stay as they were. The cause is that the data is never refreshed, not the way it is rendered.

My plan is to use the existing order details endpoint whenever the view is created. ApiVersionInfo needs an api_ams_wc_post_order_details entry, and GetOrderDetails has to become a body that carries order_id. The fragment gets its own PaymentsViewModel built with PaymentsRepository. It runs GetOrderDetailsContinuation with the shown order's id, and on a Result.Success it parses the response into CreateOrderResponse and writes it back into orderLiveData. The existing observer then redraws everything, so I don't need a second rendering path. I could reload the whole list in My Orders instead, but that would not help the details screen you return to, and feeding the fresh order into the same live data keeps the change small. If the call fails, or there is no order yet, I leave the current order as it is. If the endpoint URL is missing, the fallback is an empty string, so that case probably needs a look.

The test should follow a real user. Open order 8002, tap Pay, and check that the page URL contains /checkout/order-pay/8002?key=. Then POST to it the way the form does, without following redirects, and expect a 303. Press back and wait until the details screen shows "processing" and btn_pay is gone. I'll also tidy up the misplaced FrameLayout import in the test.